DiagramUtility still casts the result of UICalculator.getRatioWidth to int at the two places where it sizes the text in the detail dialog. These casts are redundant, and the compiler and IDE flag them. The code should drop this noise while keeping the dialog text sized exactly as before.

In both dialog-building paths of DiagramUtility, the font size comes from UICalculator.getRatioWidth(context, 12) and is then cast to int before it is stored in an int local, size. The same cleanup is going on elsewhere: byteArrayToInt drops casts on expressions that are already int, and the toArray(new Marketcat[...]) result loses its array cast. That suggests the point here is the same: getRatioWidth probably already returns int, which makes the cast a warning-producing no-op. Before removing it I check the method's declared return type. If it returns float or double, dropping the cast would not compile, and that would need a different fix.

Assuming it returns int, I only remove the cast. I keep the local and the call as they are, so the behaviour stays identical. There is nothing else to change in this file. A test only needs to confirm that the dialog still builds and the text views get the same size value.